The home fragment for the emoji sound screen has small readability problems that mislead anyone reading it. The gallery observer stores its items in a variable called `tenItems`, yet it keeps only the first nine. Each click handler that shows an interstitial copies the activity into a second local purely to get its type. `onViewAllClick` names its parameter `it`, which looks like the implicit lambda parameter. We want the code to say what it does, with no change to behaviour: the same items shown, the same ads, the same navigation.

Right now the observer on `homeViewModel.getGalleryItems()` converts the data to a list, takes the first nine, and passes them to `adapter.setItems`, but the variable holding them is called `tenItems`. I am not changing the count. It is unclear whether nine is deliberate, and that is a separate question from this cleanup. So I rename the variable to something that describes the role of the items and does not state a number. In `onGalleryObjectClick`, `onGalleryClick` and `onViewAllClick`, the code checks `activity is EmojiSoundMainActivity` and then assigns `activity` to a typed `mainActivity` local before reading `configKeys` and calling `AdUtils.showInterstitial`. Because `activity` is a local `val`, the `is` check already smart-casts it inside the `if`. The extra local adds nothing, so I use `activity` directly for both the keys and the interstitial call.

Naming a function parameter `it` is legal, but readers take it for a lambda's implicit parameter, so I rename it to `view`. That also matches `onGalleryClick(view: View)`. Renaming the parameter does not affect a method reference or a lambda that calls it positionally. It would break only a caller that passes `it =` by name, which is unlikely, but I still need to check for one. The placement strings "to_create_emoji", "to_gallery_picker" and "to_view_all" and the `interstitialEnableKey` argument stay exactly as they are.

The same tidy-up probably belongs in the neighbouring screens: dropped `toString()` calls whose results are unused, `it` parameters on click handlers, and handler names that do not match the button they are wired to. Those need their own careful review so that their behaviour also stays the same. Since nothing here should change behaviour, a test should pin down that the home list never shows more than nine items. It should also check that each handler still calls the interstitial with the same activity, key and placement, and navigates only when the callback runs.